Several UI calls in the details screens pass bare numeric literals where framework constants exist: a transparent dialog background of 0, snackbar durations of 0, and text colour -1. Readers have to decode them through comments. The code should say what it means directly, with no change in behaviour.

In SafeSearchTask.onPreExecute, the progress dialog window gets a background of new ColorDrawable(0). A comment explains that 0 is fully transparent. The value is correct, but the intent lives only in that comment. The snackbar listeners have the same problem: they pass 0 as the duration and -1 as the text colour, and comments in two of them explain that these mean LENGTH_LONG and opaque white. I will use Color.TRANSPARENT here, which needs an import of android.graphics.Color. I will keep the comment, reworded so it no longer refers to the number.

I am not adding a local constant because the framework already names this value. Color.TRANSPARENT is the int 0, so the drawable, the cancelable flag and the show() call behave exactly as before. The snackbar classes in this package get the same treatment, using Color.WHITE and Snackbar.LENGTH_LONG, and their explanatory comments can go. There is no behaviour change to test. A compile plus a quick look at the dialog, which should have no visible backing, is enough.